The branch account spinner listener contains a redundant cast of the spinner's adapter to Adapter. It exists only to call getItem, and it forces an otherwise unused import. Please remove this clutter so the selection handler reads plainly and triggers no redundant-cast or unused-import warnings.

In onItemSelected, when the spinner id is R.id.branch_account_spinner and graphActivity.firstBranchSelection is false, the code fetches the selected item. It does this by casting spinner.getAdapter() to android.widget.Adapter and calling getItem(position). The cast adds nothing, because AdapterView.getAdapter() already returns an Adapter subtype, so getItem is callable directly, even through the raw AdapterView parameter type. That cast is also the only reason the Adapter import is there.

I am dropping the cast and the import together, and I leave the Node cast, the null check and the Element attribute read untouched. Behaviour should be identical: the same item is returned for the same position, and a null item is still skipped. One thing I could also do is parameterize the raw AdapterView type. I am not doing that here, though AdapterView<?> would still match the method signature the interface requires. A test, if any, only needs to confirm that selecting an entry still sets controller.branchAccount to that element's "id" attribute.